The product detail screen no longer works with the product list binders and view model it relies on. It still wires old callbacks and calls old methods for quantity, extras selection, notes, add to cart and update. Loading is handled by dismissing a dialog on every change instead of showing progress, and the total price is not formatted the way the rest of the app formats prices. The screen should drive the current view model and binders. It should show a progress indicator while loading, open "show all" links in the in-app web view, warn when the maximum quantity is reached, and show a properly formatted total.

Right now `ProductFragment` builds its `oneAdapter` from binders using an older callback shape. `ProductDetailsBinder` gets `onQuantityChanged` and a `showInfoBottomSheet` lambda that constructs an `InfoBottomSheet` inline. The extras binders pass `(extras, position)` into `viewModel.setSingleExtra`. `ProductExtraDetailsBinder` forwards to `onExtraPlusClicked`, and `ProductAdditionalInfoBinder` calls `viewModel.onOpenEditNote()`. `ProductCounterBinder` gets `onQuantityChanged` and `onAddClicked`. The add button calls `modifyProduct()` or `addClicked()`, depending on whether we are editing an existing cart entry or adding a new one. The binders and view model now expose a different surface, so the fragment is probably out of step with them, and I need to bring it back in line.

The binder callbacks map onto the current API as follows. The details binder takes `onShowAllClicked` with a URL and `onPriceInfoClicked`. For show all, I emit a `WebViewNavigation(url)` through `navigationDispatcher`, so the link opens in the in-app web view instead of being handled ad hoc. For the price info I hand over an `InfoBottomSheetLauncher(this)` rather than rebuilding the sheet inline, which keeps the bottom sheet construction out of the fragment. The single and multiple extras binders now report only the extras, and I route them to `updateSingleSelection` and `updateMultipleSelection`. With a method per selection type, the view model owns the single versus multiple distinction and the fragment no longer passes a boolean flag and a position. Free-text details go to `updateDetails(text)`. The additional info button emits `AdditionalInfoNavigator(this)` through the dispatcher, so the note editor is opened by navigation rather than by the view model.

The counter binder now has `onQtyUpdate`, which I route to `updateQuantity`, and `onMaxQty`. For the max case I show an error dialog using the `product_max_quantity_reached` message and the `stock_error_title` title, so the user learns why the count stops rising. The edit and add branches keep their existing conditions on `args`. The only change there is the call target: `updateProduct()` for the edit path and `addToCart()` for the add path. The button labels stay the same.

The observers need attention too. The current loading observer ignores its value and always calls `removeLoadingDialog()`, so the loading state itself never drives the UI. I will use the boolean to toggle `binding!!.progress.isVisible` via the core-ktx extension. That means the layout must have a `progress` view, and I still need to check it. The observer is scoped to `viewLifecycleOwner`, so the `binding!!` access should only run while the view exists. `productList` moves from `oneAdapter.set` to `submitList`. That probably means list diffing, so updates may apply asynchronously and item identity in the diff callback matters for extras toggles. The total price stops going through the `totalAmount` data binding variable and is written with `TazzUtils.formatPrice` onto `totalProductPrice`, matching app-wide price formatting. That view also needs to exist in the layout.

Alternatives the code suggests, such as keeping the inline `InfoBottomSheet` or keeping position-based extra updates, would mean bending the binders back to the old shape. That spreads selection logic into the fragment, so I prefer to adapt the fragment.

Tests should check several things. The progress view's visibility should follow true and false loading values. Show all should emit a web view navigation carrying the exact URL. Reaching the max quantity should show the stock error dialog with those strings. The edit path should call `updateProduct` and the add path should call `addToCart`. Selecting a single extra versus multiple extras should reach the matching view model method. The total text should be formatted rather than raw.